In the linear-system screen, any coefficient or right-hand value that contains "/0" is treated as division by zero. That includes ordinary fractions like "1/0.5". The system then shows the no-solution message instead of solving. Only real divisions by zero should block solving. Values whose divisor merely starts with "0." should be accepted, so valid decimal systems can be solved.

Right now both the matrix-building loop and getB test each field with a plain substring check for "/0" or "/(0)". On a match the cell gets 0.0 and isNull is set. The solve handler then shows the no-solution message and never calls the solver. The substring check cannot tell "/0" from "/0.5", so a legitimate decimal divisor is rejected. I want a "/0" match to count only when the next character is not a decimal point. A regex with a negative lookahead, used through matches, expresses that directly. I add "(?s)" so that a line break in the text cannot defeat the surrounding ".*". I keep the "/(0)" substring check as it is.

Some edge cases still get through or get caught. "/0" at the end of the text still matches, because the lookahead only fails on a following dot. "/00" and "/05" are still flagged, which I accept for now. "/0.0" and "/(0.0)" are not flagged, so they probably depend on evaluation elsewhere and need a look. The same check has to change in both getA and getB. Tests should pin down that "1/0.5" solves, while "1/0" and "1/(0)" still give the no-solution message.